The shape-key computation for pipes builds a per-direction "has anything" bitmask alongside the key, but that mask has no effect. It clutters a frequently run path and suggests it matters for shape caching. It should go, and every key must come out exactly as before.

Right now the loop over Direction.values() packs three bits per face into key: the connection ordinal in the low bits plus 4 when there is an attachment, shifted by d.ordinal() * 3, so EAST fills bits 15..17. The centre state then goes in at bit 18. In the same loop, mask gets bit d.ordinal() set whenever that face's bits are non-zero. Nothing after the loop seems to read mask, though I still need to check the rest of the method to be sure. If it really is unused, it is leftover bookkeeping that costs a branch per face and makes readers wonder what it is for.

I could give mask a job, such as an early exit for bare pipes. But the key already encodes that case: all-zero face bits leave only the centre bits. So I am deleting it rather than inventing a use for it. The key arithmetic and the comments about bit layout stay untouched. A test should pin exact key values for a few pipes. A pipe with no connections or attachments should give only centreLook shifted by 18. An attachment on EAST should set bit 17. Mixed faces should produce the same integers as before.